In the test case result sub-report, failed assertions from an assertion test step are counted twice: once from the step's own failed-assertion count and again for each of its assertions with FAILED status. The report should count each failure once, so totals are accurate.

Right now, for each assertable the code adds getAssertionCount to assertionCount. If the assertable is an AssertionTestStep, it also adds getNumberOfFailedAssertions to failedAssertionCount, then falls through into the loop over getAssertionList. That loop probably adds one for each assertion whose status is FAILED. The existing comment already admits the same failure can be added twice. For an AssertionTestStep the step's own count is the authority, so the simplest fix is to stop after adding it and skip the loop. The other option, dropping the getNumberOfFailedAssertions call and relying only on the loop, would change how these steps are counted compared with what the step itself reports.

Returning early is only correct if this block handles a single assertable, such as a per-item helper or callback. I need to confirm that, because if it sits directly inside a loop over all assertables, a return would skip every later assertable. In that case I would use continue instead. I also need to check whether the loop does anything besides counting failures that an AssertionTestStep would then lose. A test should build an AssertionTestStep with a known number of failing assertions and check that failedAssertionCount equals that number, not twice it. It should also check that the next assertable in the same test case is still counted.